The ActionHandler's lookup of the node shown for a clicked RequirementSlot still reads the node panel's item list by its old name. The panel now keeps its contents under a different field, so this handler must read that field to keep compiling and keep finding the right node before opening the popup.

Right now the handler casts the sender to a RequirementSlot and takes its size from owner.nodePanel.items. It then walks those items by index, casting each to DragonVeinNode and stopping when node1.data is the same object as the entry. If the entry is never matched, node1 is set to null and no popup opens. The panel's collection is now reached through children, so both the size call and the indexed get have to point there. The search logic itself stays as it is: identity comparison, the same bounds and the same null fallback.

I am keeping the change to a rename and not rewriting the loop. Other callers that still use nodePanel.items probably need the same fix and are worth a look. A test should confirm that clicking a slot opens the popup for the matching node, and that an entry not shown in the panel leaves node1 null.